Joining or leaving a group in the discovery group list sometimes flips the wrong group's joined state, or fails outright. This happens when the list changes while the request is in flight. The response should toggle the group the user actually tapped, and do nothing if that group is no longer listed.

Right now the join/leave success callback checks only that groups is non-empty. It then toggles myGroup on groups.get(clickedPosition), using the position recorded in onItemChildClick before the request went out. If the list is refreshed or reordered before the response arrives, that index can point at a different group, or past the end of a shorter list. The callback also compares getMyGroup() == 0 directly. If that getter returns an Integer, this unboxes and can throw on a null.

I'll look the group up by groupId among the current groups and skip the toggle when no match is found. Re-validating the index against the size would still leave the wrong-group case. The comparison becomes Integer.valueOf(0).equals(...), so a null myGroup falls to the else branch and is set to 0. The value passed to adapter.updateJoinButton then comes from the found group. A test should refresh the list mid-request and check two things: the toggle lands on the matching id, and a removed group causes no change.